The WifiDialogsTest suite contains a test that drives the wallpaper preview screen, ImageViewPreviewActivity from the widget tools library, through a full download against the local stub server. The test waits on a real background download and polls for up to fifteen seconds, which makes the suite slow and tied to another module's internals. It belongs with that library, not with the wifi dialog tests. I want WifiDialogsTest to cover only the wifi dialog and wallpaper-setting behaviour, with no dependency on the preview activity.

Most of WifiDialogsTest calls WifiDialogs directly. The last test, wallpaperPreviewDownloadsIntoTheUrlsMd5FileFromTheServerStandIn, is different. It starts server.StubServer and builds ImageViewPreviewActivity with a "url" extra. It registers ShadowStatFs stats so the download library's free-space check passes. It finds the second child of the content root's first child and clicks it. It then spins the main looper with Thread.sleep(50) until a toast appears or fifteen seconds pass. Finally it checks the toast text "已保存到" plus the path, and checks that the saved file, named from WifiDialogs.md5Hex(url), decodes to width 8.

That is an end-to-end test of another module's activity. It depends on that module's view hierarchy order and on a real-time wait, so it is slow and can flake. The only wifi-side logic it touches is md5Hex for the file name. I am removing the test outright rather than trying to stabilise it, because a dependable check of the preview download belongs in the widget library's own tests. Trimming the wait or mocking the downloader here would still leave the suite coupled to that activity's layout.

Once the test is gone, the ImageViewPreviewActivity import has no users and goes too. The other imports, including Robolectric, ShadowToast, Looper and File, are probably still used by the remaining tests, so I keep them, though they need a look. The setWallpaper tests for home, lock and both targets stay as they are. If md5Hex naming needs its own coverage, a small direct unit test of WifiDialogs.md5Hex would pin it down without any network.